The generated-style binding classes look up their child views through a project-local ViewFinder helper. Its method names are not even consistent across files: findById, findChildViewById, findView and find. The standard view binding library already provides this lookup. Keeping a private copy means more code to maintain, and it risks the lookup behaving differently from what view binding users expect. All of these binding classes should do their child lookups through the standard view binding helper. The null checks and the missing-id reporting must behave exactly as they do today.

In this class, bind walks a labelled missingId block. For each required view it sets id to the resource id, then casts the result of ViewFinder.findById(rootView, id) to the expected type: FrameLayout for bottomLayout, MaterialButton for btn_pay_continue, TextView for headerText, LinearContainer for paymentMethodsLL and summaryLL, and so on. If a result is null, it breaks out so that the missing id gets reported. The rest of the binding depends only on the lookup returning the view or null. The helper itself is the thing to replace.

The standard androidx.viewbinding.ViewBindings.findChildViewById(View, int) does exactly this child lookup and returns null when nothing is found. I'm importing it and calling it at each lookup site. The existing casts and null checks stay as they are, so the control flow and the id reported on failure are unchanged. I'm not rewriting the labelled-break structure to match the nested if style of some other files. The goal is only to swap the lookup, not to restyle each class.

The sibling binding classes need the same treatment, each with its own spelling of the old helper. In some of them the lookup result is assigned without a cast. findChildViewById is generic on its return type, so those sites should still compile, but I'll confirm each one builds. Once no class uses ViewFinder, it can probably be deleted, but I still need to check for other callers first. The view binding artifact must also be on the module's classpath. That probably holds already, since some of these classes implement ViewBinding, but I'll verify it.

There is one edge case to keep in mind. findChildViewById only searches below the given root, so it must not be pointed at the root view itself. These call sites all look for children of rootView, so that's fine. Tests should inflate each layout and check that bind fills every field. They should also remove one view, such as summaryLL, and confirm that the error names that id, so that the order of checks and the first-missing-id behaviour stay fixed.